Picking a photo from a gallery app whose content provider has no file path column crashes the camera screen. Instead of crashing, the user should see the existing "Please select image from phone Gallery" message, and no further activity should be launched. The cursor and input stream used while reading the photo should also be closed properly.

Right now the gallery result handler queries the picked Uri for the file path column. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString on whatever getColumnIndex returns. A provider that only exposes something like _display_name makes getColumnIndex return -1, and reading that index throws, so the activity dies. An empty cursor breaks the same way. The cursor is also never closed. I'll read the path only when moveToFirst succeeds and the column exists, and treat anything else as a null filePath. That way the later code, which presumably already shows the gallery toast for a missing path, handles it; I should check that it treats null that way. The cursor then gets closed either way.

getExifInfo has the same kind of leak. The stream from openInputStream is never closed. I'll declare it outside the try and close it in a finally block with IOUtils.closeQuietly, which also copes with null. The test should use a provider that returns only _display_name. It should assert the toast text and that no other activity is started for a result.